Several test classes each define their own private helper that reads a TextView's text by id. The copies differ only in parameter type: a View, an Activity, or a DealDetailActivity. They should share one helper that works for both a screen and a view or list row, so there is no duplication and they cannot drift apart.

Today AccountTest and OrderListActivityTest each have a static text(View, int). LoginRegTest and MerchantTest each have a private text(Activity, int), and DealDetailActivityTest has one typed to DealDetailActivity. Every copy casts findViewById's result to TextView and returns getText().toString(). Host is already the shared test utility class, so a single public text belongs there, brought in by static import. Since callers pass both activities and views, I want two overloads. The Activity one can delegate to the View one by going through the window's decor view, which keeps the cast-and-read logic in one place.

With a static import of Host.text, any local text of the same name would shadow it, so every local copy has to go. The TextView imports that become unused go too, in this file, LoginRegTest and MerchantTest. The DealDetailActivity callers should resolve to the Activity overload. The existing tests are enough to pin this down: each assertion on displayed text should still pass unchanged.